The list adapters, including the question list, still extend the old in-app recycler base classes BaseListAdapter and BaseItemHolder. The rest of the project is moving to the MVPArt framework's list base, DefaultAdapter and BaseHolder, so these adapters are out of step with it. We want the question list adapter, and the other list adapters with it, to build on the framework's adapter and holder types. Rows and the empty placeholder should look and behave as they do now.

QuestionAdapter extends BaseListAdapter over QuestListResponse.DataBean. Its getHolder returns an EmptyHolder when viewType is TYPE_EMPTY and an ItemHolder otherwise. onBindViewHolder passes ItemHolder rows to the super binding and deals with the placeholder itself. ItemHolder extends BaseItemHolder. The logic is fine. The trouble is only which base types it depends on, and those types are being retired across the project in favour of me.jessyan.art.base.DefaultAdapter and BaseHolder. The simplest route is to repoint the imports and swap the type names in the class declaration, in the getHolder and onBindViewHolder signatures, and in ItemHolder's superclass. The view-type dispatch and the instanceof branch stay as they are. I considered keeping a thin shim that aliases the old names. I'm not doing that, because it would leave two holder hierarchies side by side.

This only compiles if the framework's DefaultAdapter has the same overridable shape as BaseListAdapter: a list constructor, getHolder(View, int), getLayoutId, and an onBindViewHolder that takes the holder type. That still needs a look. EmptyHolder is created here as a holder for the adapter's data type, so it probably has to extend the framework BaseHolder too, and I'll change it at the same time. The sibling adapters (QA, RemindKey, RealNameAuthKey, RentOrder) need the same rename. Any callers that refer to the old holder type need it as well. A test should check that an empty list shows the placeholder row and that populated lists bind their ItemHolder data as before.